The parcel creators, StringListHolderCreator among them, read their fields through a helper class and methods whose names are unclear and say nothing about what they do. That makes it hard to tell which call validates the header, reads an int, reads a string list or skips a field. The creators should read through a clearly named helper instead, with parsing behaviour left exactly as it is now.

Today StringListHolderCreator calls OooO0O0_2 for everything. OooO0O0 gives the end position. OooO00o(parcel) reads a header and OooO00o(header) gets the field id. OooOOOo reads an int for field 1, the version, and OooO0oo reads the string list for field 2. OooOo00 skips any other id, and OooO(parcel, end) checks that reading stopped at the end. The two OooO00o overloads with different meanings are the worst part. I am replacing the import with SafeParcelReader and mapping each call to the matching method: validateObjectHeader, readHeader, getFieldId, readInt, createStringList, skipUnknownField and ensureAtEnd. I am not restructuring the nested ifs into a switch the way the Scope and Status creators are written, because this is meant to be a rename only.

Behaviour has to stay the same. A parcel without field 1 still gives version 0. A missing list is still null and becomes an empty list in the StringListHolder constructor. Unknown ids are still skipped. The Scope, Status, AccountRequest and SignInResponse creators and the others need the same swap, and some of them also use createString and createParcelable. A round-trip test should pin down version and strings, version 0 when field 1 is absent, and an extra unknown field being skipped.